The album's user account settings class no longer builds. The record store it depends on has moved to a new package, and its API has changed: typed reads and writes, renamed listener callbacks, and a renamed settings-listener callback. Account has to follow these changes and keep behaving exactly as before. It loads, defaults and writes back the same attributes and notifies the same listeners. Separately, there is no way today to store the language the server holds for the user. Callers need to record it on the account and have it persist in the store, without treating it as a user-visible settings change.

Account mirrors one record in the data store. loadFields pulls every attribute through RecordFields.read, an overloaded helper whose return type follows the default argument: "" gives a String, 0 an int, 0l a long, false a boolean. Writes go through RecordFields.write in the same way. When the store reports a change to Account's own element, the class reloads. It also pushes changes out to ServiceSettings listeners by calling settingsChanged. All of this is written against the old data package, which the store code no longer lives in, so the imports and every call site have to move to app.store.

The new RecordFields spells out the type in the name: getString, getInt, getLong and getBoolean for reads, and setInt, setLong and setBoolean for writes. I map each call by the type of its default or value rather than by guessing. revision stays an int. checksum and creationDate stay long with a 0l default, and the two flags stay boolean. This is better than keeping an overloaded shim, because a literal like 0 versus 0l no longer picks the type silently, and the User class is making the same move. Plain string writes already go straight through store.setAttribute and stay that way.

RecordListener's callbacks are renamed to onRecordValue, onRecordDeleted and onRecordMoved. The store test's recorder implements exactly those three. The value callback keeps its guard: it reloads only when the element is this.element. Account also has an onChildRemoved method, which is probably no longer part of the interface. It is empty and does no harm, but it still needs a look so I don't leave a stale method that suggests a callback nobody sends. On the outgoing side, the service listener method is now onSettingsChanged. The try/catch that keeps one failing listener from stopping the rest stays around it.

The language addition is small. The setter assigns the field and writes the "language" attribute. Unlike the profile update or setEmailValidated, it does not call notifyListeners, because this value comes from the server and is not a settings change the user made. One thing I have to keep in mind: writing to the store will probably make the store call onRecordValue on Account itself, which reruns loadFields. That reload replaces language and country together whenever either one is empty. So storing an empty language, or storing a language while country is still empty, would be overwritten by the defaults on the reload. I leave that rule alone and note it rather than special-casing it here.

Other callers have to move as well. CommentStore now reads the webspace id through getUserInfo() rather than getSettings(). That suggests ServiceRegistry's accessors changed too, and every remaining use of the old package or the old read/write and listener names in the album code needs a sweep. The client-name default and the language/country default in loadFields still write back with setAttribute. Those writes will trigger another onRecordValue. The store only reports real changes, so a second reload should find the values set and stop there.

A test should build an Account over a fresh store and check that missing attributes load as "", 0 or false. It should check that an empty client name gets filled in and persisted. It should write revision, checksum and the boolean flags, then read them back from the store with the right types. It should check that a store change to the element from outside reloads the fields, and that a change to a different element does not. For the new setter, it should check that the attribute lands in the store and the getter returns it, and that a registered settings listener is not called.